The comments in the tolerance and multiplier click listeners talk about "swatch 14", "text 5" and "button two". Those names don't match any field the code actually touches. The docs should name the real fields they describe, so readers can follow the code without having to guess the mapping.

Today Tolerance005ClickListener.onClick does three things through outer.bandSelection. It sets bandImage5's background to the parsed color9, writes "0.05" into bandValue5, and calls performClick on fiveBandCalculateButton. The class Javadoc, the method Javadoc and the inline comment describe these as swatch 14, the fifth text and button two. Nothing in the code uses those names, so the comments read like a mapping the reader is expected to already know. The sibling listeners use the same wording. Those include Tolerance01, Tolerance05, Tolerance025 and the Multiplier1/2/5/10 listeners.

I'm only changing the wording and leaving the behavior alone, because the statements themselves are correct. The ordering claim still holds: Color.parseColor runs before setText and before performClick, so a bad color string throws before either of them. I'll keep that claim and write the real field names. I'll edit the siblings the same way so they stay consistent, and check any remaining listeners for the old terms. There's no logic to test. A grep for "swatch 14" and "button two" should come back empty.